In the screen lambda that builds the forgot-password, reset-password and trash screens, the local variables holding the view models are named `forgotController`, `resetController` and `trashController`. Their types are `ForgotPasswordViewModel`, `ResetPasswordViewModel` and `TrashViewModel`. The mismatch makes the code harder to read and search, because the rest of the project probably refers to these objects as view models. I want the local names to match the types they hold, with no change at all to how the screens behave or recompose.

Three branches of this `ScreenLambda` take a view model out of `firstArg` or `secondArg` and bind it to a local. Case 3 casts `secondArg` to `ForgotPasswordViewModel` and calls it `forgotController`. Case 5 casts `secondArg` to `ResetPasswordViewModel` and calls it `resetController`. The default branch casts `firstArg` to `TrashViewModel` and calls it `trashController`. Each local is then used the same way. It is passed to `composer.changedInstance(...)` to decide whether a remembered callback must be rebuilt. It is also the receiver captured in a new `ValueReference`, `MethodReference`, `ForgotPasswordLambda`, `ResetPasswordLambda` or `DispatchingLambda`. The word "controller" matches neither the declared type nor any class name in these branches, so a reader has to look at the cast to learn what the object is.

The fix is to rename each of these three locals so the name says "view model": `forgotViewModel`, `resetViewModel` and `trashViewModel`. Every reference has to follow. That covers each `changedInstance` call that guards a remembered slot, and each constructor call that captures the instance. In case 3 there are three slots: the email change reference, the trailing-icon action and the submit reference. In case 5 there are seven: token, password, visibility, confirm, confirm action, confirm visibility and submit. The default branch has the retry reference and the combined key for the items lambda. There the key joins `changed(trashStateRef)`, `changedInstance(trashViewModel)` and `changedInstance(callback)` with non-short-circuit `|`, and that expression must keep exactly that shape.

I am keeping this a pure local rename rather than also renaming the derived booleans or touching the comments. The `controllerChanged` flag in the trash branch and the comments that speak of "the controller" read as general wording for the bound object. I leave them alone to keep the change small and mechanical. If the wording later proves confusing, it can be revisited separately. I am also not changing the fields `firstArg`, `secondArg` and `thirdArg`, or the casts themselves. Those are shared by every case in the switch, and renaming them would touch far more than these three screens.

The main risk in a rename like this is missing one occurrence, or accidentally changing an argument that is not the view model. The string literals in the references must stay byte-for-byte identical, including `"onEmailChange"`, `"submit()V"` and `"refresh()V"`, along with the class literals and the trailing id bytes. The same holds for the order of arguments in each constructor. The state objects `forgotState`, `resetState` and `trashStateRef` and the `callback` local are different variables and must not be swept up. Because each name is scoped to its own case block, there is no risk of a clash between the three branches.

Nothing outside this file should need to change. These are method-local names, so no callers, signatures or fields depend on them. A quick search for each old name after the edit should return no hits in code, and the file should compile cleanly.

Since behavior is meant to be identical, a test should pin down that recomposition still works as before. With the same view model instance, the remembered callbacks should be reused. With a new instance, each slot should be rebuilt and bound to the new one. A focused check is that invoking the email change, submit, the reset-screen handlers and the trash retry still reaches the corresponding view model method. Existing UI tests for these three screens, if there are any, should pass without modification.